In the SMS-confirmed flows (changing the phone number, verifying the code, and similar screens), a fast response can be lost: one of the two outputs fed by a single request sometimes never gets the result or the limit/wrong-code error. Both outputs must reliably see the one request's outcome, without sending it twice.

Right now each request in changePhone and verifySmsCode is wrapped in replay(1).refCount() and then split into two materialized branches. One branch gets everything except SmsLimitExceedException or SmsCheckException, and the other gets that error. refCount connects as soon as the first branch subscribes. If the use case finishes before the second branch subscribes, the upstream has already ended. The late subscriber either misses the terminal event, or, if the count had dropped to zero, causes a second connection, which means a second SMS or check call.

I'm switching to autoConnect(2) so the upstream connects only when both branches are subscribed, and each branch sees the same single emission. The catch is that every call site must subscribe exactly twice. A third subscriber would only get the replay, and a single one would never trigger the request. The same pattern exists in the delete-bank-account, preorder cancel, ordering and account-close view models, so I'm changing those as well. A test should use a use case that completes synchronously and check that there is exactly one upstream subscription and that both outputs receive the result.